When I click something that jumps the world map to an area, the map centres on the right tile. But if I keep the mouse button held, the view then gets pulled back as if I were dragging it. A focus jump from a click should stay where it lands until a new drag begins.

The focusArea method in SoundPlayer sets the area, stores the follow flag, and centres on the target, then on the player, then on the area's origin. It never touches the dragging state. So when the click that triggers the focus has already begun a drag, the drag stays live. While the button is held, the drag logic probably keeps shifting the view relative to where the press happened, and that undoes the new centring. The simplest fix is to clear dragging inside focusArea, just after setArea and followPlayer are set and before centring. That way every caller gets the fix. I could guard each caller or filter events in the mouse handler, but that spreads the rule across the code.

I still need to check how the drag handler treats a cleared flag while the button stays down. It should not start a new drag until a fresh press comes. A test should press, call focusArea while the button is held, then move the mouse. The test should assert that the view stays centred on the target and that a later fresh press still drags normally.